The OTA status builder does not behave like a normal protobuf-lite builder. It extends a raw, ungenerified builder base, so `clone()` hands back a bare base-class builder rather than an OTA status builder. It also lacks the standard operations callers expect: `clear()`, `build()`, merging from another OTA status message, and parsing from a coded input stream. As a result, OTA status reports cannot be reliably built, copied, reset or read back from wire bytes. The builder should support the full typed builder contract, as the sibling accessory builders (battery, bonding info, crash dump) are meant to.

Today `Ota$OTAStatus$Builder` extends `GeneratedMessageLite$Builder` with no type parameters, and I am unclear what that name refers to exactly. It keeps a `bits` mask plus seven fields: deviceName, macAddress, fwVersionOld, fwVersionNew, updateResult and imageType as `Object`, and currentTime as `long`. Its `clone()` is declared to return the raw base type and delegates to `toBuilder()`. The comment there says the copy is made by building a partial message and reading it back, so only fields whose bit is set carry over. Beyond the setters, there is no way to reset the builder, produce a finished message, merge another message in, or parse from a stream.

The cause is the untyped base class. Because the builder never names its message and its own type, none of the typed abstract methods of the lite builder get implemented against `Ota$OTAStatus`, and callers lose type information at `clone()`. I plan to extend `GeneratedMessageLite.Builder<Ota$OTAStatus, Ota$OTAStatus$Builder>` and narrow `clone()` to return the concrete builder. I will then implement the remaining contract:
- `clear()` calls `super.clear()`, zeroes `bits`, sets the six string fields to "" and sets currentTime to 0L.
- `getDefaultInstanceForType()` returns `Ota$OTAStatus.getDefaultInstance()`.
- `isInitialized()` returns true, since nothing in the bit-mask design marks a field as required.
- `build()` therefore returns `buildPartial()` directly.

For `mergeFrom(Ota$OTAStatus other)`, I copy a field only when the matching bit in `other.bits` is set, and I OR that same bit into our mask. The string fields are copied as the raw `Object`, so a `ByteString` stays a `ByteString` and a `String` stays a `String` without forcing a conversion. For currentTime I route through `setCurrentTime`, which probably sets 0x20 the same way the other setters set their bits; that is worth confirming. This relies on the message exposing `bits` and its fields to same-package code, which I still need to check in the message class.

The stream parser loops on `readTag()`. Tag 0 returns. The length-delimited tags map onto the existing bit layout: 10, 18, 26, 34, 42 and 58 go to fields 1–5 and 7, each reading `readBytes()` and setting 0x1, 0x2, 0x4, 0x8, 0x10 and 0x40. Tag 48 is field 6 as a varint, read with `readInt64()` and passed to `setCurrentTime`. Any other tag goes to `skipField`, and a false result (an end-group) returns. Unknown fields are skipped rather than preserved, which fits the lite builder.

An alternative the code hints at is funnelling everything through `toBuilder()`-style round trips, as `clone()` does. Explicit per-field merging is cheaper, though, and it keeps set-versus-unset semantics exact. The sibling builders for battery level, bonding info dump and crash dump need the same treatment so the accessory messages stay consistent, and any callers that cast the result of `clone()` can probably drop the cast.

Tests should pin several behaviours:
- A message with every field set survives a serialize/parse round trip, and currentTime keeps its full 64-bit value.
- A message with only some fields set parses back with only those bits set.
- Merging a partially set message leaves the builder's other fields untouched.
- `clear()` makes every has-check false and restores the empty defaults.
- An unknown field in the input is skipped without disturbing the known ones.
- `build()` succeeds on an empty builder.